Three things go wrong on the main screen. After logging out from the profile, the API client keeps the old user token for later requests. The "see all" archive for the most-viewed row comes up empty. Picking a genre whose name holds an HTML entity, such as an escaped ampersand, shows that raw markup as the archive title. Logout should fully sign out, that archive should list the most-viewed posts once, and titles should read as plain text.

The archive loader switches on the archive type. It handles the slug types and "GENRE"/"CAT", and anything else falls to the else branch, which returns an empty list. The most-viewed row's "more" tile probably opens the archive with type "MOST_VIEWED_HISTORY", so it always lands there. I'll add a branch that calls api.getMostViewedPosts() on page 1 and returns empty for later pages. That endpoint has no paging, so asking again on scroll would only repeat the same posts. The test should pin that the grid stops at the first batch (20 items) after a long scroll. The row adapter's reuse check is being changed alongside this so each row's "more" opens that row's own target.

The logout handler clears the SessionManager but leaves ApiClient.userToken set, so I'll null it there too, and the test should assert it is null. Genre names come from the API HTML-escaped. I'll decode them with HtmlCompat.fromHtml in legacy mode and pass the plain string to openArchive. A genre title like "فیلم & سریال برگزیده" makes a good case to check.